GET requests built by HttpGetRequestBuilder put parameter values into the query string as raw text. Values that contain spaces, "&", "=", "#", non-ASCII text and similar characters break the URL or get misread by the server. Every value should reach the server exactly as given.

Right now the loop over getRequestParams(params()) appends key, "=", and the raw value, then "&", to urlSb. It skips any pair whose key or value is empty. Because nothing is escaped, a value such as "a&b=c" splits into extra parameters. A space or a Chinese character gives an invalid URL, or one the HTTP layer may reject. The fix is to percent-encode each value as it is appended. Android's Uri.encode already does this with UTF-8, so I only need a new import. I prefer it to URLEncoder.encode, which turns spaces into "+", a form-encoding rule, and needs a charset argument or a checked exception.

I am leaving keys unencoded. They are probably fixed ASCII names, but that is worth a check. The empty-value filter runs on the raw value, so it does not change. One risk is double encoding: any caller that already pre-encodes its values would now send "%25" sequences, so call sites still need a look. A test should confirm three things. A value containing a space, "&", "=" and non-ASCII text comes out percent-encoded. A plain alphanumeric value is unchanged. Empty values are still dropped.